The DI factory that provides DialogEventMapper in app.wallet.di is written against opaque, unclear package names (c2.a.c.m.Scope, c2.a.c.j.a, z1.q.*) and a null-check helper named just `e`. It should instead refer to the real Koin scope and definition-parameters types and the standard Kotlin function and intrinsics types. That makes it readable, maintainable and consistent with the other DI factories being moved the same way.

Today StubProviderFactory is a Lambda implementing Function2<Scope, c2.a.c.j.a, DialogEventMapper>. Its invoke null-checks both arguments through Intrinsics.e with the labels "$receiver" and "it", then returns a new DialogEventMapper. It reads neither the scope nor the parameters. The behaviour is fine. The problem is that every type it touches comes from a package whose name says nothing, so nobody can tell it is a Koin definition. I point the imports at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda. The second type argument and parameter become org.koin.core.parameter.DefinitionParameters, and the checks become Intrinsics.checkNotNullParameter. A simple alias layer would keep the unclear names alive, so I'm not adding one.

The sibling factories in app.payment.info.di and app.wallet.di need the same treatment so they all agree on one Scope and parameters type. Some of them still call short-named members such as scope.a and w.a, which need their own look. The labels "$receiver" and "it" stay as they are, as do the singleton INSTANCE and the fresh mapper returned on every call. A test should confirm that invoke returns a distinct, non-null DialogEventMapper each time and that a null scope or null parameters makes it throw.